When a grid ad is tapped, the store page's path and referrer text is written out twice, once for the store app and once for the web fallback. The two copies can drift apart. Build that text once so both paths always request the same page.

In GridItemClickListener, a tap looks up the package name from activity.adsLoader.seventhPlaceAds at the clicked position. It then tries to open a market: URI. If no app handles that and an ActivityNotFoundException is thrown, it opens the Play Store web URL instead. Both URIs repeat the same tail verbatim: "details?id=" plus the package plus "&&referrer=aba.apps.more.camera.DSLR". Editing the referrer or query in one place and forgetting the other would send the fallback somewhere different without anyone noticing.

I'll build that tail once in a local string before the try, and prefix it with the market scheme or the web store base. A shared constant or a helper method would be heavier than this one call site needs. The doubled ampersand looks odd, but I'll keep it exactly as it is so the resulting URIs stay byte-identical. A test should check that both intents carry the same query for a given package.